The general-purpose helper class in app.util is named TimeFormatter, but the name does not fit what callers use it for. Callers use it to convert dp to pixels, to get the application context, and to add or replace fragments. The misleading name makes these helpers hard to find and makes call sites read as if they were formatting times. The class should carry a name that matches its general utility role. Every caller should then refer to it by that name, with no change in behaviour.

Today DevicesMainFragment reaches through TimeFormatter for two unrelated things. In onViewCreated it calls getAppContext() to read the status bar height resource. When it enters edit mode it calls dpToPx(100.0F) to size the RoomActionBinder and SelectAllBinder popups. Other callers use the same class the same way. The dialogs InputDialog, TitleTipsDialog, TipsDialog, PayTipsDialog, UpdateDialog and VipDialog all fix their width with dpToPx(270f). RoomItemSpacingDecoration uses dpToPx for its bottom gap. PayVipHomeFragment and DevConnectWifiFragment use addFragment, and DevUserFindHotFragment uses replaceFragment. None of these calls has anything to do with time. The class name is simply wrong for what it holds.

I'm renaming the class to CommonUtils in app.util rather than moving each helper into its own smaller class, such as a separate dimension helper and a fragment helper. Splitting would touch the same call sites but would also mean deciding where each method belongs, and that is a larger change than the naming problem calls for. A plain rename keeps every method signature and behaviour as it is. At each call site only the import and the class qualifier change. The arguments stay the same, including the 100 dp popup height, the 270 dp dialog widths and the 8 dp item spacing.

What else has to change: every file that imports app.util.TimeFormatter must switch over, including ones beyond those I've listed. I still need to search the whole project for remaining references, including any in other modules, reflection strings or ProGuard rules. If the class also holds real time-formatting methods, their callers move too. A test should confirm the build compiles with no TimeFormatter references left, and that dpToPx and getAppContext return the same values as before.